In the publish flows (audition, English, composition, orderly), the app can crash if the user leaves or rotates the screen before the server's question reply arrives. When the reply comes late, the app should step to the next page quietly instead of crashing.

Right now goToNextFragment casts mActivity to BaseFragmentActicity, runs a replace of R.id.flContent with the next step's fragment, adds it to the back stack under "three", and calls commit(). It runs when the question comes back from the server. If the activity has already saved its state because the user left the screen, commit() throws an IllegalStateException. If the fragment was detached during recreation, mActivity and its fragment manager are probably stale.

My fix has two parts. First, I return early when isAdded() is false. Second, I use commitAllowingStateLoss() so a transaction after state save does not throw. I'm not trying to queue the transition until resume, because that would need lifecycle plumbing these fragments don't have. Losing the transaction is fine, since the reply can be fetched again. The same pattern applies to the sibling publish fragments, including the inline callback in OrderlyPublishOneFragment. The test should call onSaveInstanceState before the reply arrives and then check that step three still appears without crashing.